The search listener in the address book builds the same message dialog twice. One copy says no email matched the search text, and the other reports a database or SQL error. Both copies use the same title, header and info icon and differ only in the one line of text. This duplication should go so the two messages cannot drift apart. What the user sees must stay exactly the same.

In SearchEmailListener, when emailFound is false, the code builds a one-element string array: the localized "addressBookFrame.noEmailFound" text, a space, and the trimmed search field text. It passes that array to a new MessageDialog. The DatabaseException | SQLException catch block repeats this. It builds a one-element array from exception.toString() and creates an identical MessageDialog: the mainFrame as owner, mainFrame.messages, "addressBookFrame.addressBook" as both title and header, a null argument, and the images/info32.png icon. It then calls setVisible(true). The two blocks differ only in the text line.

I'll move the dialog construction into a private method on the listener that takes a single String and wraps it in the array itself. Both call sites then pass only their message. Each caller only ever sends one line, so a single string parameter fits better than a varargs or array parameter, and the callers no longer build arrays. I'm keeping the method in this class and not in a shared utility, because I haven't checked whether other address-book classes build the same dialog. That still needs a look. Callers don't change, and nothing else references these blocks. A test or manual check should confirm that a search with no match shows the same localized "not found" line with the trimmed query, and that a database failure still shows the exception text under the same title and icon.